The Progress class that GestureForwarder fills for listeners has fields whose names say nothing about what they hold. Total holds the gesture type, limit and step the start point, count the flick direction or drag distance, and offset the flick's vertical speed. Anyone reading a listener or test has to go back to the class comment to decode them. The accessors should be named for what they carry, so that gesture handling code reads correctly at a glance.

Right now Progress is a plain holder with five private fields and final getters and setters. GestureForwarder copies ge.getType() into total, getStartX() into limit and getStartY() into step. On a flick it puts getFlickDirection() into count and getFlickSpeedY() into offset. On a drag it puts getDragDistanceY() into count. The names look like leftovers from some generic progress counter, and they mislead: "limit" and "step" suggest bounds, not coordinates. I'll rename them to type, startX, startY, motion and speedY. Count is shared between flick direction and drag distance, so it gets a neutral name, motion, and not something specific to one gesture. Splitting it into two fields is the alternative, but that would change how the data is carried, and this is only a rename. The field types stay as they are: int, int, int, double, int.

The class comment has to be rewritten to use the new names. Every caller has to move to the new names too: GestureForwarder's setters, and the CoreTest flick assertions on type, start coordinates, the atan2 direction and the -400 Y speed. Other listeners that read Progress probably need the same update, which a compile will reveal. The existing flick test already pins the mapping, so keeping its expected values unchanged while switching to the new getters checks that no field got swapped during the rename.